Analytics calls across the app pass a pointless empty argument array to `EventLogger.log`. It appears in click handlers on the history episode view, the profile header, the discovery screen and many others. These calls carry no extra parameters, so the empty array is noise: harder to read, easy to copy into new code, and it hides which calls really pass data. Call sites should pass only the event id when there is nothing more to log. The same events must still fire, in the same order and under the same conditions.

Every tracking call in the history episode view looks like `EventLogger.log(40010601L, new Object[0])`. The same form appears for 40010602, 40010603 and 40010604 in the play, detail, lecture-name and material click handlers, and in other classes as well. The second argument is always an empty `Object` array. The logger probably takes a varargs parameter after the id. If so, spelling out `new Object[0]` is exactly what the compiler would generate anyway, and dropping it changes nothing at runtime. Before relying on that, I still need to confirm the signature of `EventLogger.log`. If it is a fixed `Object[]` parameter rather than varargs, the single-argument call will not compile, and I would need an overload.

The tidier fix is to write the calls as `EventLogger.log(id)` at each site. Adding a wrapper helper would be another way, but it gives call sites another name to learn for no gain. I leave the surrounding logic untouched. The duplicated 40010601 for both play and detail stays, as do the per-content-type and play-status branches for `lectureNameBar`, the downloaded/not-downloaded split with its `Analytics` calls, and the paired 40010504/40010505 plus 40010506 calls in the episode adapter. Only the argument list changes. The ternary id in the discovery page listener also stays a plain long expression, which works the same way.

The sweep has to cover every call site in the project, not just this view, so I'll search for `new Object[0]` passed to the logger and convert them all in one go. Any call that passes real parameters must keep them. For tests, the useful check is that a click still records the same id exactly once, or both ids once each for the adapter's paired calls, with an empty parameter list. Compiling the whole project is the main check that the overload resolves as expected.